The share-order screen no longer builds against the current trade module. Its base activity, presenter, order-card view, request model, screenshot model and list adapter have all been reworked, and this activity still uses their old names and signatures. Sibling screens such as the symbol chart, symbol search and symbol detail pages are being brought in line at the same time. The goal is for the share-order screen to compile again and behave exactly as before: same request defaults, same account picker, same pull-to-refresh and load-more behaviour, and the same generated share images.

Right now the activity overrides `initViewsAndData()` as its setup hook. That hook binds click listeners, sets up the recycler view and then calls a private `initData()`, which fills the shared request. The request gets a close-time range starting at 1 second, a page size of 15, `orderBy` 5, `orderType` 3, descending order and empty symbols. It also sets `mShareMaxNum` to 5 when it is zero. The setup hook name no longer matches what the base activity declares. The symbol detail screen is moving to `initEventAndData()`, so I override that here and keep the body as it is.

I am renaming the private `initData()` to `initRequest()`. The symbol search screen is renaming its own `initData()` the same way, so probably the base class now has, or soon will have, something with that name, and a private function with the same name would clash or confuse. `initRequest` also says what the function actually does. The KDoc on `mShareMaxNum` mentions the function by name, so it has to follow the rename.

The other edits follow how the collaborators now look from Kotlin. `ShareOrderView` exposes `orderItem` as a property instead of `setOrderItem`. The request model's flag is `orderAsc`, not `isOrderAsc`. The adapter's empty-view switch is the `isUseEmpty` property. `ScreenShotResponse` now takes its width and height as `Long`, so I widen the view's `Int` sizes with `toLong()`. That cannot lose anything. The presenter no longer exposes `accountList` directly; it has `getAccounts()`, and I use that at all four call sites: the dialog guard, the dialog argument, the selection loop, and the pull-to-refresh guard. I could have added a compatibility property on the presenter instead. I'd rather not, because the other screens in this sweep are all moving to the new names and an alias would just hide the drift.

The account change is the one edge case that needs real care. The selection loop mutates `isSelected` on each item returned by `getAccounts()`. That only works if `getAccounts()` returns the presenter's own live list of the same objects. If it returns a copy of the list, the item objects are still shared, so that is fine. If it builds new objects, the selection marks are lost and the dialog would reopen with the wrong account highlighted. I still need to look at that in the presenter. The empty checks keep their meaning either way: the dialog opens only when accounts exist, and the refresh spinner stops at once when there are none.

One small cleanup: the comment in the result-building loop refers to `n()`, which is unclear and matches nothing in the code. I'll reword it to name `shareOrderViewModel`, which is the nullable value actually checked. Behaviour there stays the same, and null items are still skipped. The image generation path still names files with the current milliseconds and reads the timestamp separately, and I am leaving that as it is.

For checks, a test should pin down the request defaults after setup, including `orderAsc` being false and `mShareMaxNum` falling back to 5 only when it is zero. A second test should cover choosing an account in the dialog: exactly the chosen index ends up selected in the presenter's list, and orders refresh. A third should cover pull-to-refresh with an empty account list, where the spinner stops without a request. Finally, generated screenshots should report the rendered width and height unchanged after the widening. Beyond that, a clean build of the module confirms that every renamed member resolves.